The colour picker screen's code is hard to follow and triggers compiler warnings. The colour-change listener is a one-letter field. The button that tests the typed RGB value is called "old" and the cancel button "mNew". The row holding the red, green and blue fields is named as if it held only two. Two dialog variables are assigned but never read, and some types are written fully qualified for no reason. Please make the names match what each thing does and clear those warnings. How the screen looks and behaves must stay exactly the same.

ColorPickerActivity builds its whole layout in code. A ColorPickerView gets a listener held in a field named `l`. That listener's `colorChanged` stores the colour in `mCurrentColor` and builds a SaveColorNameDialog with an empty name. Below the picker sits a horizontal LinearLayout called `rAndg`, which holds three fields from `getView(0..2, "FF")`: red, green and blue, not just red and green. Under that is a button row. A Button named `old`, labelled R.string.test, parses the three fields into a colour with Color.parseColor and opens SaveColorNameDialog, or shows an error AlertDialog on failure. A Button named `mNew`, labelled R.string.cancel, finishes the activity.

Nothing here is broken at runtime. The problem is that the names lie about their roles. `old` and `mNew` say nothing about testing or cancelling, `rAndg` undercounts its children, and `l` is unreadable. In two places a SaveColorNameDialog is assigned to a local `dialog` that is never used, so the compiler warns about it. The class header spells out `android.content.DialogInterface.OnCancelListener`, and one catch clause spells out `java.lang.Exception`. Both are noisier than needed.

I'll rename within the file only: `l` becomes `colorListener`, `rAndg` becomes `rgb`, `old` becomes `test` and `mNew` becomes `cancel`. These match the labels the buttons already show. I'll keep each SaveColorNameDialog construction as a bare `new` expression rather than deleting it. The dialog probably shows itself from its constructor, so the object creation is the behaviour and must stay. I'll check that class to confirm that nothing else is called on the instance. I considered pulling the duplicated "build colour, open save dialog" logic into a helper, but that changes structure beyond a rename, so I'm leaving it.

There are a few things to confirm. Shortening the interface in the `implements` clause to `DialogInterface.OnCancelListener` only compiles if DialogInterface is already imported. The file probably imports it, but I'll check the import block. `colorListener` is package-private, not private, so I'll search the project for any other code that reads `l` on this activity. Nothing else should need editing, but that needs a look. `java.lang.Exception` and `Exception` are the same type unless the file imports or declares another `Exception`, which I'll rule out. The empty catch body in the text-change handler stays as it is; this task only cleans it up cosmetically.

The build order still matters. A comment notes that the picker must exist before the fields are created, because `onTextChanged` dereferences `picker` as soon as any field changes. Renaming the listener doesn't move the `picker` assignment, so that order still holds. The "FF" defaults still match the initial white `mCurrentColor`. The buttons are still added test-then-cancel with the same `params`.

Since behaviour should be identical, a test should pin down exactly that. Pressing the test button with valid hex in the fields opens the save dialog, and invalid input shows the colour-value error dialog. Cancel finishes the activity. A final pick on the wheel opens the save dialog. Typing into a field recolours the picker's centre. A clean compile with the unused-variable warnings gone is the other check.